Countdown timers that show time left as hours, minutes and seconds go wrong for very long durations. Once the remaining milliseconds exceed what an Int can hold, the hours and minutes come out garbled or negative. Long countdowns should display correctly, as hours are meant to be uncapped.

In onTick, seconds is computed as millisUntilFinished.toInt() / 1000. The narrowing to Int happens before the division, so any remaining time above Int.MAX_VALUE milliseconds (roughly 24.8 days) wraps. The wrapped value then drives strHour and strMinute, which can come out negative or plainly wrong. strSeconds already works on the Long via millisUntilFinished % 60000 / 1000 and is unaffected. The comment says hours are not capped at 24, so such long countdowns are clearly expected. The simplest fix is to divide on the Long first and convert afterwards. A whole seconds count fits in an Int for far longer than any realistic countdown, so the rest of the Int arithmetic can stay as it is, and I avoid making every variable a Long.

MatchStatusTimer and ToolTipTimer use the same truncate-then-divide pattern, so they need the same correction. A test should feed a value just above Int.MAX_VALUE milliseconds and check that the hours and minutes are non-negative and correct. It should also confirm that the documented example of 3,725,000 ms still shows "01:02:05".